The widget's text-rendering helper uses names that don't fit the rest of the Kotlin code. It has a one-letter `r` for the resources and a field-style `mLabelPaint` prefix on a local variable. Other spots have similar awkward forms. These names should read clearly and match Kotlin conventions, with no change in behaviour, so the code is easier to maintain.

In `renderTextBitmap`, the local for `context.resources` is called `r`. The Paint is held in `mLabelPaint`. An `m` prefix means a member field in old Android style, but this value is a local inside the function, so the name misleads. I'm renaming them to `resources` and `labelPaint` and updating every use: the `displayMetrics` lookup for `applyDimension`, `measureText`, and `drawText`. The padding math, bitmap size, draw position and `text!!` all stay exactly as they are. Only the names change.

I'm leaving the font being loaded from assets on every call alone. Caching it would change behaviour and is a separate task. The same cleanup covers other files too, for example swapping `50.toFloat()` and `(-50).toFloat()` for literal floats in the translate animations. A full rename is safer than a partial one, so I'll make sure no reference to `r` or `mLabelPaint` is left in the function. Since nothing observable changes, a test only needs to confirm the rendered bitmap's size and content are the same as before.